The sentence-detail screen, like the other activities, holds its remote configuration through a type named `e5.b_2` and reads values with the single-letter calls `d(...)` for numbers and `e(...)` for strings. Nobody can tell from the code what these are, so the ad pacing and banner switching logic is hard to read and easy to get wrong. The screen should refer to the remote configuration by a clear, named type with clearly named number and string lookups. The same counter thresholds, "on" check and "come" banner tags should keep behaving exactly as they do today.

Right now TextDetailsActivity keeps a `remoteConfig` field typed as `e5.b_2`, filled from `RemoteConfigFactory.getRemoteConfig()`. `handleAdCounter` compares `AdCounter.count` against the longs `d("ads_count")`, `d("load_ads_count")` and `d("in_app_ads_count")`. On a match it either resets the counter to `count_reset` and shows or loads the interstitial, or bumps the counter by `count_increment`. The in-app branch logs an analytics event when `e("inapp_ads")` equals "on", ignoring case. In the banner setup, `e("app_topbanner_tag")` and `e("app_bottombanner_tag")` decide whether each container is shown and filled, which happens only for "come". Otherwise the container is set to GONE.

The logic itself is fine. The trouble is that `b_2`, `d` and `e` explain nothing. Someone reading the pacing rules has to remember which letter returns a long and which returns a string. The sibling activities (TextChatTranslateActivity, AIVoiceChatTranslateActivity, SubcategoryActivity) are moving to `remoteconfig.RemoteConfig` with `getLong` and `getString`. SubcategoryActivity also swaps `u4.q_2` for `messaging.InAppMessaging`. This screen has to follow, or it would be the one file still using the old names. It might also stop compiling, depending on whether the old type stays around, and I should check that.

I'll make the smallest change. I import `remoteconfig.RemoteConfig`, retype the field, and rename each call one for one: `d` becomes `getLong` and `e` becomes `getString`. The comparisons, the `(int)` casts, the order of the branches and the `AdListenerAdapter(this, 8)` index all stay exactly as they are. I'm not folding the repeated `getLong("count_increment")` reads into a helper or sharing `handleAdCounter` across screens, even though the method comment says it uses the same thresholds as SubcategoryActivity's. That would change structure in a step that should only be a rename. I'll also drop the stray blank line after the package statement while I'm in the header.

The edge cases are about keeping behaviour the same. `getLong` has to return the same value the old `d` did for every key, including missing keys, because the `(int)` cast and the equality checks rely on it. `getString` has to return something that is never null for unset keys, or `equalsIgnoreCase` would throw. I still need to confirm that the factory's return type really is the new interface, and that its default values match the old ones. Other screens that read these keys probably need the same rename, and I still need to look at them.

A test should fix the pacing behaviour with a stubbed config. When the count equals `ads_count`, the counter resets to `count_reset`. When it equals `load_ads_count` or `in_app_ads_count`, or matches neither, the counter goes up by `count_increment`. The analytics event fires only when `inapp_ads` is "on" in any case, and each banner container is visible only when its tag is "come".